Screen and event names sent to analytics currently come from string resources in whatever language the user has chosen. The same screen therefore shows up under different names depending on the user's language, and reports get split. Tracked names should always be the English text, whatever language the app is displayed in.

AbstractActivity passes names straight through to the analytics manager, for example in trackCampaignUserType and trackScreenWithMetric. When a caller builds the name from a string resource with getString, or probably with getTranslatedString, the result follows the current locale. A language switch then changes the key the analytics backend sees. I want a helper on the activity that any screen can call with a @StringRes id and that always resolves the English text. To do that I create a configuration context from a copy of resources.configuration with setLocale(Locale.ENGLISH). I copy the configuration so the activity's live one is never changed, and the UI keeps the user's language.

I could instead keep a hard-coded English constant next to every tracking call, but that duplicates text the resources already hold. Building a context on every call costs a little, which is acceptable for tracking. If a string has no English entry it probably falls back to the default resources, so that needs a look. The call sites that pass names to tracking still need to be moved to the new helper. A test should switch the app to another language, resolve a known resource through the helper, and check that the English text comes back while the displayed string stays translated.